AddReminderDialog declares its time picker slot through a one-off alias, TimePickerHolder, which only renames android.widget.TimePicker and adds no meaning. Readers have to look it up to learn the real type. The field should simply be declared as a platform TimePicker.

Today the timePicker property on AddReminderDialog is typed as TimePickerHolder?. That is a typealias for android.widget.TimePicker, declared next to ReminderCallback together with its own TimePicker import. The alias gives no extra type safety, since Kotlin treats it as the same type. It only hides what the field actually holds and splits the picker's type across two places. I'll drop the alias, delete the TimePicker import that existed only to support it, and type the field as TimePicker? with android.widget.TimePicker imported in the dialog's file.

I could keep the alias and just document it, but a wrapper name that wraps nothing is more misleading than helpful. Because the alias is exactly TimePicker, assignments and reads of timePicker behave the same and the nullable default of null is unchanged. The one thing I still need to check is whether any other code names TimePickerHolder, since that code would stop compiling. A compiling build is enough to confirm the change. No behavioural test applies.